Image addresses are built through several differently named helpers (formatUrl, getCropUrl, getSizedUrl, getCutImageUrl) with overlapping meanings. Callers such as the item renderers should build plain and sized image addresses one consistent way, so every list asks the server for pictures identically.

In the public item renderer, the one-picture branch computes imgWidth with calcImageWidth from the declared layout width. It then builds the cut-image address with ImageUrlUtil.formatUrl(context, R.string.comm_cut_img_url, imgId, imgWidth, imgWidth, false) and hands it to ImageLoader.loadImage. I am collapsing the URL helpers into a single ImageUrlUtil with two entry points. One gives the picture at its own size. The other fills the comm_cut_img_url format with the id, width, height and "yes" or "no" for the cut flag. This call already passes all six arguments, so the sized form replaces formatUrl directly with the same values.

I prefer two clearly named methods to keeping formatUrl as an overload, because each name then means one thing. The plain form simply passes zero sizes and no cut. The image call becomes ImageLoader.displayImage, which is probably the name the loader exposes now. I still need to check that it accepts a URL and an ImageView. The photo renderer, the post list and search adapters, the channel adapter and the share code in the post view need the same switch. A test should pin that the sized form yields the format filled with imgId, width, height and "no" when cut is false. It should also pin that the plain form equals the sized form with zeros.